The card screen's presenter hard-codes magic numbers. Member status is compared against a bare 1 to decide whether a profile is activated. The Bluetooth scan, Bluetooth-enable and QR scan launches use raw request codes 1235, 1236 and 1234. These codes have to match what the activity checks when results come back, but nothing ties the two places together. One mistyped number would quietly break the scan flow. The same literals are repeated across other presenters and views. I want the meaning of each value written once and referenced by name, with no change in behaviour.

Today CardPresenter has two jobs. When member data arrives, it treats status 1 as activated: it shows the activation popup when a user id is stored and the user was not already activated, and it stores activated as true only for status 1. In checkBluetoothStatus it picks a branch. With Jellybean MR2 or later and the adapter enabled, it transits to "nav_bt" with 1235. With Jellybean MR2 or later and an adapter present but off, it starts the enable intent with 1236. Otherwise it transits to "nav_qr" with 1234. CardActivity has to recognise the same numbers in its result handling, and the link is only by convention.

CardActivity already uses names like REQ_QR_SCAN in its own code. So the request codes should point at the activity's REQ_BLUETOOTH, REQ_BLUETOOTH_ENABLE and REQ_QR_SCAN rather than a shared app-wide table. That keeps the requester and the handler reading the same definitions. CouponDetailsPresenter and PromotionDetailsPresenter follow the same pattern with their own activities' constants. The status value is a domain meaning, not tied to one screen, so it belongs in the shared C class as PROFILE_ACTIVATED, next to PROFILE_PENDING. CardProfileView and CardActivity compare status too, so they should use the same constant. I need to confirm each constant holds exactly the old value: 1 for activated, and 1234, 1235, 1236 for the request codes. Otherwise results will stop matching.

The activated flag keeps its negated ternary. It is awkward but correct: any status other than activated clears the flag. The comment about request code 1236 should name the constant instead of the number. A useful test is a status other than 1, such as 0, which must leave the flag cleared and show no popup. Each Bluetooth branch should still pass the same numeric request code as before.